The main screen fragment no longer builds after recent restructuring elsewhere in the project. The point type has moved out of the general utilities into a geometry package, and the separate reaction element type has been folded into the plain reaction `Element`. The helpers that start silent sign-in, the top panel refresh and inventory change handling also no longer fit the way the fragment passes them to `lifecycleScope.launch`. The fragment should compile again against these changes and behave exactly as before. Sign-in, top panel updates and inventory handling must still run at the same moments.

The fragment imports `Point` from `app.util` and `ReactionElement` from `reaction`. Both locations are going away, so those imports break. It also starts three pieces of work by handing a helper object as the only positional argument to `lifecycleScope.launch`: `SignInSilentlyCoroutine(mainViewModel)` in the lifecycle setup and in `refreshAccountState`, `TopPanelUpdateCoroutine(topPanelViewModel)` in `refreshProgress`, and `InventoryChangeHandler(mainViewModel)` in `onInventoryChanged`. The first parameter of `launch` is the coroutine context. The helpers are probably now meant to be the suspend block itself, so a positional call would land in the wrong parameter or fail to resolve.

For the point type, I will import it from `app.geometry`. For the reaction element, I could rename every use of `ReactionElement` in the fragment to `Element`. Aliasing `reaction.Element` as `ReactionElement` is smaller and leaves the body untouched. One catch: `reaction.Element` is already imported under its own name, so both names now mean one type. If the fragment has overloads or `when` branches that tell `Element` and `ReactionElement` apart, they would clash or become redundant. That needs a look. For the launches, I will pass the helpers as the named `block` argument. That binds them to the right parameter, keeps the default context and start mode, and makes the intent clear at each call site. A trailing lambda wrapping an invoke call would work too, but it only adds noise. I still need to check that each helper really has the suspend `CoroutineScope.() -> Unit` shape.

Other files carry the matching moves, and nothing beyond these imports and the four launch sites should change here. A test should show that silent sign-in starts when the view is set up and again on `refreshAccountState`. It should also show that `refreshProgress` triggers a top panel update, and that an `OnInventoryChanged` event still runs the inventory handler alongside the count observer and discovery update request. Code using points and reaction elements should behave the same as before.